Sender coroutines that push settings to the remote device each hold their own connection type. ShadowBoostSender uses PanelConnection, and others use RemotePanelConnection, ArcController or VolumeSync. As a result, the same outgoing-message path is spread across several unrelated classes. All of these senders should share one remote session type and one send entry point, so connection handling lives in a single place.

ShadowBoostSender is a suspend lambda that stores a float shadowBoost and a PanelConnection in its synced field. When invokeSuspend runs, it builds the outgoing message, calls the static PanelConnection.send(this.synced, outgoing) once and returns Unit.INSTANCE without ever suspending. The sibling senders do the same thing through different classes. SetStreamOptimizedForLambda uses RemotePanelConnection, ZoomRockerSpeedToMinLambda uses ArcController, SendFunctionClickedCoroutine uses VolumeSync, and SendPointWhiteContinuation uses PanelConnection too. The send behaviour is really one capability under several names. I am moving all of them onto com.calmezo.remote.RemoteConnection.Session together, because converting only some of them would leave callers wiring two connection types.

For this class I need to retype the constructor parameter and the synced field to RemoteConnection.Session, and route the call through RemoteConnection.Session.Companion.send. That keeps the same static-style call shape, so the generated state-counter arithmetic around it stays as it is. I also add the import for kotlin.Result, matching SetStreamOptimizedForLambda, ZoomRockerSpeedToMinLambda and SendFunctionClickedCoroutine. Whoever constructs ShadowBoostSender probably still passes a PanelConnection, and that call site needs a look so it hands over the session instead. A test should check that invoking the lambda sends exactly one message carrying the shadowBoost value through the session and completes with Unit. It should also check that a Result.Failure input is rethrown without anything being sent.